The generated Gluing_Start task script assigns prev_Coordinate, prev_tool_wait_Time and prev_PatternCount as if they were shared state. Inside the function they are only local, so later gluing steps don't see the values. Those values need to carry over between skills for gluing sequences to behave correctly.

The skill tree embeds a Python-like DRL script as string concatenation. Gluing_Start begins with an "Initial setting" block that optionally calls set_tcp and then moves on to motion. Elsewhere in the script, probably in Gluing_Start's body or in companion skills, prev_Coordinate, prev_tool_wait_Time and prev_PatternCount are written and later read. In Python semantics, assigning a name inside a def makes it local unless it is declared global. So whatever Gluing_Start stores never reaches module scope, and subsequent skills read stale or undefined values.

The smallest fix is a global declaration right at the top of the function, before any use, so every assignment targets the shared names. Passing values back through return would mean reworking every call site in the generated script. I still need to check that these globals are initialized at module level, because a read before the first write would fail. The other gluing functions that write them probably need the same declaration. A test should assert that the generated script string contains the global line inside Gluing_Start.